The web pages test boots the app into Home by hand: it stores the account, launches the welcome screen, follows it to Home and waits for pair info. Other tests already share one way to reach Home. This test should use it too, so start-up changes live in one place.

Today pagesLoadWithHeadersAndTheBridgeActs takes the first account from Accounts.couple() and calls Accounts.storeForNextStart. It then builds WelcomeActivity with Robolectric, follows it to HomeActivity with next(), and waits up to 10 seconds in Ui.waitFor until HomeActivity.getMyInfo() is non-null. The project probably already has a shared helper, HomeStart.home, that does this same sequence for a given Data. Keeping a private copy here means the copy drifts whenever the login flow or the readiness condition changes.

I'll replace those four lines with HomeStart.home(couple[0]) and drop the WelcomeActivity import, which nothing else here uses. Before I rely on the helper, I still need to check that it also waits for getMyInfo() to be non-null. The later clicks on cl_gold and the other views assume Home is fully loaded. The test's assertions on WebViewActivity URLs and bridge behaviour stay as they are. The test still pins down that each page loads the expected AppConfig URL from Home.